The month list's fling-scroll still sends its sliding-area report through the old analytics.EventTracker. Other month views are moving to a single tracker, app.analytics.VcdTracker. This view should report through that same tracker, so sliding events land in one place and the old class can be retired.

In MonthListView the fling path works out a scroll distance, calls smoothScrollBy with the fling duration, and then calls EventTracker.getInstance(context).reportSlidingArea("2", "", "1") before it returns true. That is the only thing this file uses from analytics. So the work is to swap the import to app.analytics.VcdTracker and call it at that same spot, keeping the three arguments unchanged. The report then means the same thing and only where it goes changes. MonthTypeBFragment is moving from analytics.UsageTracker to the same VcdTracker, so both files end up on one tracker. I am choosing not to add a wrapper or keep both trackers, because a second report for each fling would double-count.

I still need to check that VcdTracker has a getInstance(Context) and a reportSlidingArea that take three strings. I also need to find any other callers of EventTracker before removing it. A test should fling the list and check that exactly one sliding-area report with ("2", "", "1") reaches VcdTracker, and that the scroll itself still happens.